The 2FA code refresh in the login detail screen is hard to read. A variable called millisUntilFinished actually holds seconds left in the 30-second window, and it needs a comment to explain that. The secret lookup also uses a redundant null-safe call. This cleanup should leave behaviour unchanged.

The handler in LoginInfoDetailActivity reads the current second and computes 30 minus second mod 30. That gives the seconds left in the 30-second window, and the value is 30 exactly at seconds 0 and 30. At that point it regenerates the code from the stored Secret. The variable is declared as a var named millisUntilFinished, which misleads readers, and the comment only exists to correct the name. I'll rename it to secondsLeft, make it a val since it is never reassigned, and cut the comment back to what the value means. That keeps the test against 30L the same. The same sweep across the other password screens also drops the ?. after passwordDetailInfo. That call is needed only if passwordDetailInfo can be null, so I still need to check its declaration in the view model before removing it here.

Behaviour must not change. The refresh still fires at seconds 0 and 30. The code is still left untouched when Secret is null or empty. A test should fix the calendar second and check that 45 gives 15 and that 0 and 30 trigger the refresh.